The request code in VerifySms, and the other screens that build network requests, calls opaque names: request.a(false), a magic method number 1, and new c.b.b.f_2(0, -1, 1.0f) for the retry policy. The request and listener classes extend and implement equally cryptic types. Nobody can tell at a glance what these calls configure, and they are hard to maintain. The code should say plainly that these are POST requests with caching off and a fixed retry policy, in the Volley terms the rest of General already uses. Behaviour must stay the same.

Today requestCode in VerifySms builds a four-digit code, shows loading, and creates a SendCodeRequest with method 1 and the base URL. It then calls request.a(false), sets request.a(new c.b.b.f_2(0, -1, 1.0f)), and hands the request to General's queue. The verify path does the same with VerifyCodeRequest and the entered code. General already imports com.android.volley's Request, RequestQueue and the toolbox classes, so the cryptic calls probably correspond to Volley's API: 1 is Request.Method.POST, a(false) is setShouldCache(false), and f_2 with (0, -1, 1.0f) matches DefaultRetryPolicy's timeout, max retries and backoff multiplier.

I'll switch both calls to Request.Method.POST, setShouldCache(false), and setRetryPolicy(new DefaultRetryPolicy(0, -1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)). This stays faithful only if DEFAULT_BACKOFF_MULT is 1.0f, which is worth confirming. I keep the 0 timeout and -1 retry count exactly as they are. Tuning them would be a separate behaviour change. I won't add a shared helper for the policy either, since the goal is a rename, not a restructure.

The rename has to reach the collaborators, or this file won't compile. SendCodeRequest and VerifyCodeRequest must extend StringRequest and override getParams instead of q(). The response and error classes must implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. General.send, SinglePage and UpgradeActivity use the same pattern and should move in step. Other listener classes, such as the verify ones, probably need the same treatment and need a look. A test should check that both requests go out as POST with caching disabled and the same retry settings, and that the params still carry the action and number.